Each time the reward album ranking dialog is shown again, the same ranking is appended after the rows from the previous showing, so users see duplicate entries. The list is also filled on the network callback thread while the adapter reads it on the UI thread. Reopening the dialog should show a single, current copy of the ranking, without the list changing behind the adapter's back.

Right now `loadRank()` runs from `onStart()` on every start. In the success branch, the callback maps each `RewardAlbumRankInfo.Item` through `DomainMapper.toCountedItem` and appends the non-null results to `items`. That `LinkedList` is never cleared, so a second `onStart` doubles the rows. The work also happens on the callback thread, and only `notifyDataSetChanged` is posted through `activity.runOnUiThread`. So the adapter can see the list's size change before it is told, and that kind of mismatch can break a list view.

I want to move the whole mapping loop into the posted Runnable and call `items.clear()` first, so that clearing, refilling and notifying happen together on the UI thread. Clearing in `onStart` before loading would still leave a window where the callback thread mutates the list. Swapping in a new list would need the adapter to be rebound. The null-skip stays in place, so the row count can still be smaller than the response. The field and `onStart` comments need rewording to match. The sibling dialogs, `SendGiftRankDialog` and `ForbidListDialog`, get the same treatment. A test should show the dialog twice and assert that the row count equals the number of non-null mapped entries, not double that.